The cast button code uses names that mislead readers. The helper that builds a MediaRouteButton is named as if it created a cast context. Its public entry point, which the Compose view factory calls, has the same problem. The recomposition restart lambda carries an opaque synthetic-style name. Rename these so each name says what the code does, and keep behaviour exactly the same.

In CastButtonKt, createCastContext builds a MediaRouteButton and only logs setup failures. The public buildCastContext only delegates to it. Neither creates a cast context, so the names point readers at the wrong concept. The restart block passed to scope.updateScope calls CastButton$lambda$3, and that name says nothing. It just re-invokes CastButton with the same modifier, tint and defaults, and ORs 1 into the changed flags so the body runs. I'm renaming these three to createCastButton, buildCastButton and restartCastButton. I'm updating the doc comment on the entry point to match, and leaving the bodies alone. I rename rather than inline the restart helper into the lambda so the structure stays the same and the change stays purely cosmetic.

buildCastContext is public, so every caller must move with it. ViewFactoryLambda calls it for kind 0, so that call and its class comment need updating. Other references, including reflection or string lookups, probably don't exist, but I should search the project before I rely on that. The same cleanup applies in NoteletDialogKt, whose dialog lambdas get descriptive names in the same way. A test should check that the view factory of kind 0 still returns a MediaRouteButton through buildCastButton. It should also check that the restart path still recomposes CastButton with the same arguments.